The members-injector classes for IgApplication, RootActivity and RefreshingActivity expose their static field writers with a "set" prefix, e.g. setAnalytics, setPresenter, setNavigator. In a class whose whole job is injection, this reads like ordinary bean setters. It hides that these methods are the injector's per-field injection points, and it sits oddly next to the MembersInjector contract the classes implement. Please name these static methods consistently with injection across all three injectors. Field assignment behaviour must stay exactly as it is, and every caller must keep compiling.

Today each static method in IgApplication_MembersInjector takes the application instance and one dependency and writes it straight into a field: analytics, lifecycle, rxErrorHandler, featureFlagsService, navigator, fcmInitialiser and nineteen more. The doc comments already make clear there is no null check, no ordering between calls, and a repeated call just replaces the value. RootActivity_MembersInjector and RefreshingActivity_MembersInjector follow the same pattern for their presenter and navigator fields. All of them use a set prefix, and that is the whole problem. The behaviour is fine, but the names describe a bean setter rather than an injection step.

The need is about naming and consistency. These classes implement MembersInjector, and its own entry point is probably called injectMembers. Per-field helpers called setX in that setting suggest the methods are general mutators that app code is free to call, not hooks that exist for injection. Renaming them all to injectX, for example injectAnalytics, injectNavigator and injectFcmInitialiser, makes the role obvious at every call site and keeps the three injectors uniform.

I could keep the set methods and add inject aliases that delegate, or mark the old names deprecated. I'd rather not. That doubles the surface of classes meant to be thin, and it leaves two names for the same field write with nothing to push callers toward one of them. A straight rename is cleaner. The method bodies, parameter lists and doc comments stay as they are, so only the identifiers move. I'll apply the same rename to RootActivity and RefreshingActivity in the same change, so no injector is left on the old convention. The comment on injectNavigator in IgApplication still points at the other two injectors, which will now use the same name.

Several edge cases are really non-issues, but I should check them. injectNavigator and injectPresenter now exist in more than one class. Each is a static method on its own class with a different instance type, so nothing clashes. Within IgApplication_MembersInjector, none of the new names collide with one another. None of them should collide with an existing method of the class either, but I'll confirm that, especially against injectMembers. Behaviour does not change: the unset-stays-null and last-write-wins semantics the comments describe hold under the new names too.

Other code has to move with this. The injectMembers implementations in these three classes probably call the static methods, and those calls must be renamed. Anything else that calls them directly needs a look: component or test code, or a hand-written wiring step in the application class. A search for each old name across the project should find every reference. Since the old names go away, a missed caller shows up as a compile error rather than a silent mismatch, which is reassuring. Other injectors in the project probably need the same treatment to keep things uniform, and I'll check them.

For tests, the main thing to pin down is that each renamed method still writes its own field. A small test can build an IgApplication, or an activity where practical, call, say, injectAnalytics and injectNavigator with stub objects, and check that the matching fields hold those exact references. Calling one of them twice should show the second value replacing the first. A clean compile of the whole project covers the callers.